In the sheet editor, the action bar's overflow menu gives no way to open the manage-sheet screen, where sheets are added and renamed. Users can only reach it some other way. When editing, the menu should offer a "manage sheet" entry that opens that screen.

The overflow list in MainActionBar is built from MultiListItem entries. Find/replace is always added. Protect sheet and recalculate are added only when mbIsEditMode is set, and each carries an id that checkEnable uses to decide whether it is enabled. Protect sheet uses id 34. Nothing in this list leads to sheet management. So I am adding a plain item labelled with CMR.string.dm_manage_sheet under id 33, enabled through checkEnable(33). It goes just before the protect item and is also gated on mbIsEditMode, because managing sheets makes no sense in view mode.

What I still need to check is that the menu's click dispatch maps id 33 to SheetEditorActivity's ManageSheet, and that checkEnable handles 33. Otherwise the item does nothing or shows as disabled. The sheet test should stop calling ManageSheet directly. Instead it should pick the entry from actionbar_menu_image. It should then assert that the SheetManageSheet activity is launched and that add and rename work from there.